The colleges screen misbehaves when the goals and colleges data arrive close together or from background threads. The loading dialog is hidden off the main thread, can stay visible or misbehave after the fragment is destroyed, and the shared goals and colleges state can be updated concurrently. Loading should finish cleanly and leave no dialog behind.

Right now showGoals and showColleges write the fragment's goals and colleges fields respectively and then call showData. Their subscribers probably run on background schedulers, so both can run at once. That lets one callback read a half-updated pair and render an inconsistent list. In showData, progressDialog.hide() is called directly on whatever thread is running before the result is handed to AndroidSchedulers.mainThread(). Touching a dialog off the UI thread is wrong. Also, onDestroy only unregisters from EventBus and never dismisses the dialog, so it can outlive the fragment.

I'll make showGoals and showColleges synchronized so updating the fields and building the list happen together. I'll move hide() inside the main-thread subscriber, right before adapter.setDatas. In onDestroy I'll hide the dialog when it's non-null. A null check is enough there, since the dialog may never have been created. A test should check that the merged list holds both sources whatever order they arrive in, and that the dialog is hidden on the main thread and after destroy.